Two problems in the clock widget's settings screen. A short or truncated config2.dat leaves -1 in the settings it doesn't cover, so the screen shows garbage values instead of defaults. A failed save still reports "Saved", so the user thinks settings persisted when they didn't. Both should be handled: missing values fall back to defaults, and a failed save tells the user.

CoRead assigns each of pictime, DFo, picStart, Blg and pixC straight from BufferedReader.read(). When the file ends early, read returns -1, and that -1 overwrites whatever default the field held. The Javadoc even documents this. A one-byte file therefore leaves four fields at -1. I'll keep the sequential read but assign only when the result isn't -1, so short files keep the prior values. I'll also update the comment. Validating ranges would be a separate concern. Separately, the save path in the button handler catches IOException, prints the stack trace, and then falls through to the "Saved" toast. I'll show "Not saved. Please check storage." and return early from the catch.

For tests, a file containing just the byte 3 should give "30 Mins" while the other fields show their defaults: "Monday,1 January", "Picture [1/15]" and "ON". For the save path, pointing Dirmap at a regular file forces the write to fail, and the latest toast should be the failure message.